The cover-editing code picks which cover part (front, back, spine, left flap, right flap) a template belongs to by switching on bare numbers like 1, 2, 3, 7 and 8. Nobody can tell what these mean. Replace them with named values that everyone shares.

In EditBookHorizontalFragment, the switch on template.realmGet$kind() maps kind 1 to cover.realmGet$front(), 2 to back, 3 to spine, 7 to flap_left and 8 to flap_right. HomeBookListFragment repeats the same mapping on template.kind to decide which cover page_detail gets PhotoBookUtils.changeTemplate. Because the numbers are copied into each place, a reader has to guess what they mean, and the copies could drift apart. The gaps at 4–6 probably belong to non-cover kinds, so I leave them alone.

I'm adding named kind constants to the existing Constants class and using them as the case labels. They must be compile-time int constants (static final) or the switch won't compile, and their values must stay exactly 1, 2, 3, 7 and 8. Since this is only a rename, kinds without a case still fall through and leave part null, so behaviour doesn't change. HomeBookListFragment needs the Constants import, and this file probably does too. A test should check that each kind still picks the same cover part.